Screens across the app attach list headers and footers with calls like `recycleView.a(headView)` and `recycleView.b(footerView)`. The names don't say what they do, so each call needs a comment. The calls should read plainly as adding a header view and adding a footer view.

In Material_Activity, the setup inflates `material_head` and `view_floot`, then passes them to `recycleView.a` and `recycleView.b`. A comment next to them explains which call adds the header and which adds the footer. The same pattern recurs in many fragments and activities, some with similar comments. I'm going to rename these to `addHeaderView` and `addFooterView` on the list view class. That is better than adding comments everywhere, because the call sites then document themselves.

The rename changes no behaviour. Order, arguments and the scroll listener setup stay as they are. Every caller has to move together, so I need to check the whole project for remaining `.a(`/`.b(` uses on that view type. Comments that name `a`/`b`, like the one here, probably need updating afterwards. A quick check should confirm that header and footer still appear in place. The endless-scroll guard issue mentioned nearby is separate.